The address test in the profile suite claims to cover deleting an address by swipe, but it never swipes. It clicks the delete area of the first row directly, even though a user can only reach that area by swiping the row open. If the swipe stopped working, the test would still pass. Its name also promises deletion "from the form", which it never does. The test should open the row with a real swipe gesture, check that the row is open, then delete and confirm. Its name should describe only what it checks.

Today the address test adds an address and edits it. It then waits for the first row's view holder and calls performClick on that row's layoutDelete, answers the dialog and waits for the empty state. The click goes straight to a view that is hidden behind the row until the row is swiped open. So the test proves the delete handler works, but not that a user can reach it. The name addressesAreAddedEditedAndDeletedBySwipeAndFromTheForm also claims a form deletion that the test never performs, so I'm shortening it to addressesAreAddedEditedAndDeletedBySwipe.

To make the swipe real, I'll treat the row's itemView as the SwipeRevealLayout it should be. I'll send it a sequence of MotionEvents: ACTION_DOWN near the right edge (width minus 5), two ACTION_MOVEs to the middle and then to x 5, and ACTION_UP at 5, all at the row's vertical centre. Dispatching the events to the row itself, rather than through the activity window, keeps the gesture aimed at that one row. One timestamp for every event is fine, because the drag helper cares about distance here, not speed. After the gesture I tap layoutDelete through the existing tap helper and assert row.isOpened. If the swipe did not open the row, the test fails there, before the dialog step, which makes the cause clear. I'm not using setOpen or a programmatic open: that would skip the exact touch path I want to cover.

The casting cast to SwipeRevealLayout will fail if the row layout's root is something else. I still need to check that the address item's root is that class. I also need to check that the swipe direction matches the layout's drag edge: dragging left from the right edge suits a delete area that sits on the right.

The wait after the edit changes too. Right now the test waits for rowCount == 1 and then runs a second waitFor for a view holder at position 0. A row count of one does not promise that position 0 is laid out. I'll fold both into a single wait on findViewHolderForAdapterPosition(0) != null, keeping the result in screen so the row comes from the same activity instance. The final wait for layoutEmpty no longer needs to reassign screen, so it becomes a plain waitFor<AddressActivity>.

A few small cleanups go with this. The profile-tab opener reaches into bottomNavigation as a bare ViewGroup and takes child TAB_PROFILE. I'll switch it to the tabs(main) helper so tab lookup goes through one place; I should confirm that tabs returns the container whose children are the actual tabs. With that, the ViewGroup import is unused. answer() has only ever been called with the positive button, so I'll drop its which parameter. I'll add imports for MotionEvent and SwipeRevealLayout and regroup the scattered project imports into order.

The test should pin down four things. The edit request carries "house":"7". The row really opens under a touch swipe (isOpened is true). Confirming the dialog sends exactly one request to user-addresses/1001/delete, with method DELETE. The empty state appears afterwards. The existing checks on the GET for the edit form stay as they are.